When a worker accepts a disclaimer during clock-in, then backs out of the photo camera with its X and accepts the disclaimer again, the timecard ends up carrying the same disclaimer answer twice. Each disclaimer should be recorded once, reflecting the latest answer, so the stored timecard stays accurate however many times the worker goes back and forth.

In DisclaimerActivity, recording an answer builds a DisclaimerStatus with the disclaimer's id and the chosen status and always appends it to statuses. Nothing checks whether that disclaimer was already answered. The camera's close button returns to the disclaimer, and tapping Accept again probably runs the same path, so a second entry with the same disclaimer_id goes into the list and on to the timecard. I want to look for an existing entry with a matching disclaimer_id and replace it in place. If none matches, the code falls through to the append as before. Replacing instead of skipping means a changed answer on revisit wins. Keeping the slot preserves the original order across disclaimers. Clearing the whole list on re-entry would be cruder and could drop answers to other disclaimers.

In the clock-job test, after the first Accept I follow into CapturePhotoActivity_, tap its closeButton and check that the camera finishes. Then I accept the disclaimer again and continue the normal photo and clock-in flow. The stored timecard's disclaimers array must then have a size of exactly 1, with d-1 accepted. That size assertion is what pins down the fix.